The fragments each keep a per-fragment map of looked-up views, but the field holding it carries an arbitrary numeric suffix that differs from fragment to fragment (37 here, 5, 12 and 21 elsewhere). This makes the shared pattern hard to recognise and search for. The field should have one plain, consistent name across these fragments, with no change in behaviour.

In FavTransferFragment, findCachedView creates the HashMap lazily on first use. It returns a cached view when one is present. Otherwise it looks the view up through getView().findViewById, stores the result, and returns it. If getView() is null it returns null without caching anything. clearViewCache empties the map when the map exists. All of this is sound. The only problem is the field name viewCache37, whose number means nothing and does not match the sibling fragments. I am renaming it to viewCache and updating every reference. Those are the declaration, the null check and creation, the get, the put, and the read in clearViewCache. I am making the same rename in GeoFragment, HistoricBillsFragment and CallMeFragment, and in HistoricBillsFragment I am also renaming viewModelLazy5.

I am not pulling the cache into BaseFragment here. The lookup method names still differ between fragments (findCachedView, findCachedViewById, findViewCached), so moving the cache up would be a bigger change than I want right now. The field is private, so no other class can depend on its old name. A test should confirm that a repeated lookup returns the cached view and that clearViewCache forces a fresh lookup afterwards.